The "my snatch" and "win" list adapters still cast the commodity's reward status to int and its first goods icon to String. These casts hide the model's real types and can fail at runtime. The adapters should read these values directly from a properly typed commodity model.

In SnatchMyAdapter, `getView` reads `commodity.getSend_reward_status()` twice with an `(int)` cast. The first read picks the status text and the second picks the bottom action text, for 0 and 1. It also casts `getGoods_icon().get(0)` to String before handing it to Glide. SnatchWinAdapter has the same icon cast. These casts suggest the commodity model probably exposes the status as a wider or boxed type and the icons as a raw or untyped list. If so, a bad element would only show up as a ClassCastException while scrolling. I'd rather fix the types at the source than keep casting in every adapter. The model change lives elsewhere and still needs checking. Once the getter returns a plain int and the icons are a List<String>, the casts are redundant and can simply go.

One edge case: if the status comes back as a boxed Integer, a null value would throw on unboxing. I need to confirm the getter returns a primitive int. Any other callers of these getters probably need the same cleanup. A test should check three things: a commodity with status 0 and one with status 1 produce their respective texts, the first icon URL reaches Glide, and an empty icon list loads "".